The shop detail page isn't covered the way the older diary and video detail pages are. A logged-in user who opens a shop item should see its content and existing comments, be able to post a comment that the server stores, and then see that comment appear on the page. That behaviour needs to work and be guarded by a test.

DetailPagesTest currently covers the diary and video detail pages. Each test launches the activity with an id, opens it from the next started intent, and waits for header text to show in the fragment. For the video page that text is "豆豆学坐下". The shop detail page sits on the same kind of fragment, which has a replay_details input with richEditText and a toolBar sendView. Nothing exercises it, so its content loading and comment posting could break unnoticed. Depending on how the shop screen is wired, it probably needs a small fix so its comments go through the same detail_comments path. That still needs a look alongside the fixture data for item 871.

I'll add a test that mirrors the existing pattern rather than invent a new harness. It logs in as 1001, launches ShopDetailsActivity for "871", and waits for the seeded text "这款猫抓板耐抓又不掉屑". It then types a comment and clicks send. The test should pin two things: the server store gains a detail_comments row with that exact content, and the page's decor view then counts exactly one comment. Counting exactly one does not reliably catch double submission. I'll update the class comment to include shop pages.